On the witnesses screen, the "yes"/"no" checkboxes don't control the input fields correctly. If the user unchecks "yes", the app treats it as "no" but the fields stay enabled. If the user unchecks "no", the app treats it as "yes" but the fields get disabled. The fields should be enabled exactly when "yes" ends up checked and disabled when "no" ends up checked, however the user gets there.

In onCheckedChanged the two cases keep the boxes mutually exclusive. Unchecking checkSi flips to "no" and unchecking checkNo flips to "yes". After that, though, each case calls a fixed method: the checkSi case always calls enableAllViews and the checkNo case always calls disableAllViews. So which box was touched decides the field state, not the choice that results. Two of the four transitions come out wrong: unchecking "yes" leaves the fields enabled, and unchecking "no" disables them.

I want the field state to follow the final checked state. In the checkSi case I decide after the branch by testing checkSi.isChecked(). In the checkNo case I call enableAllViews in the branch that checks "yes" and disableAllViews in the branch that checks "no". That puts each call next to the state it belongs to. I update the comments too, since the current one in the checkNo case describes the wrong behaviour. One thing still needs a look: the handler calls setChecked on the other box, which may fire this listener again. If it does, the final enabled state must still match, and with the calls tied to state it should. A test should cover all four transitions, checking and unchecking each box, and assert that the fields are enabled exactly when checkSi ends up checked.